Several places in the download code carry casts that the compiler or IDE reports as redundant, plus an unchecked-warning suppression that is probably no longer needed. These clutter the code and hide real warnings. They should go away with no change to computed values or which overload gets called.

In DownloadGroup, the remaining-time calculation casts the byte difference getSize() - getDownloadedSize() to float before dividing by the float speed. Java promotes the integral operand to float for that division anyway, so the cast changes nothing. When loading from XML, the class of a prototype from entityTypes is cast to Class<? extends DownloadEntity> under @SuppressWarnings("unchecked"). getClass() already returns Class<? extends |T|>, where T is the erased static type of the receiver. If the map's values are typed as DownloadEntity, which is probably the case, the assignment compiles without the cast or the suppression. I still need to confirm the map's declared value type.

The same cleanup applies in DownloadStats, where the divisions probably already have a floating-point speed operand, and in DownloadManager's addDownload(dlInfo, null). There I must check that no other two-argument addDownload overload could make a bare null ambiguous or pick a different overload. The zero-speed guard stays as it is. A test should pin the remaining-seconds values and a group loaded from XML recreating the same entity types.